Image loading offers no way to change a bitmap between decoding and display. Today the displayer shows exactly what was decoded. Some screens need to show a blurred or otherwise altered picture, for example a blurred cover behind a live stream. Callers should be able to attach an optional per-request bitmap transformation to the display options. Requests that do not set one must load and show images exactly as they do now.

DisplayImageOptions is an immutable value object built through its Builder. It carries the placeholder resource ids, EXIF handling, the Bitmap.Config (which defaults to ARGB_8888) and a FadeInBitmapDisplayer. None of these fields can change the bitmap's pixels before it is shown. So a caller who wants a blurred background has to post-process by hand after the load finishes, outside the options pipeline.

I'll add a small nested interface holding a single method that takes a Bitmap and returns a Bitmap. It gets a matching private final field, a getter, and a fluent builder setter that returns this, like the other builder methods. A single-method interface lets callers wrap any transformation, such as FastBlurUtil.transform with a chosen radius and scale, without the options class knowing about blur. I prefer this over a blur-specific flag, because that would tie the options class to one effect. I also keep it separate from the displayer, because the displayer's job is putting the bitmap on the view, not changing its content.

The processor defaults to null, so every existing Builder use keeps its current behaviour. The loading code that reads these options probably needs a look. It must call getProcessor() only when the value is non-null, use the returned bitmap, and likely fall back to the original if the processor returns null. A test should check that the builder hands its processor through to the built options, and that options built without one return null from getProcessor().